When a price or amount is typed into an order entry field and submit is clicked while that field still has focus, the order goes out with the old value rather than the typed one. The same thing happens in the custom request dialog, the conditional order entry panel and the plugin order panels. A submit should always use what the user sees in the fields. The tests should reproduce the typed-then-submitted case and check the amount that is actually sent.

The custom request dialog's submit reads mediator.getPriceField().getValue() and the spinner amount straight away. A value in the text field is only committed when the field loses focus, so a typed price or amount that has not been committed yet is ignored. PriceSpinner.isValidValue parses the text but only reports on it and never commits it. Also, the text field is only updated from the change listener, which runs after the other listeners. My fix is that the validity checks commit what they accept. isValidValue calls setValue on a valid parsed price, and the dialog runs isValidValue and the amount combo's validateEditor before it reads any value. I move textField.setValue into fireStateChanged, before super, so listeners read consistent text. Committing inside the check is better than forcing a focus change, because it also works when no focus event arrives, as when a button is clicked programmatically.

For tests, the order entry test should set the editor text directly instead of calling setValue. It types the price 1.05 and the amount 0.35 and submits in the same event-thread task. It then asserts that the opening order amount is 350000, which probably means amounts are sent in units. Tests for the conditional panel and the grid and mirror plugins type into the fields in the same way, and the grid and mirror tests assert the typed amounts. Those plugin panels probably need the same commit-on-check, and I still need to look at how they read their amounts.